The shop home screen calls the tab indicator and view-pager helpers through short, meaningless method names. These names make the setup hard to read and hard to maintain. The shop intro also has a problem: if it holds only whitespace, the description row still appears with just the "店铺简介：" prefix. The calls should read clearly, and an intro with only whitespace should hide the description row, just as an empty intro does.

In BookHomeActivity the tab setup chains `OnTransitionTextListener().d(...).g(16, 16)` and hands the adapter over through `indicatorViewPager.k(...)`. The helper library is moving to descriptive names, so I switch these to `setColor`, `setSize` and `setAdapter`. Sibling screens such as BookDetailsActivity and ExVipPrivateCoachActivity get the same rename. The arguments do not change: the same normal and selected colors and a size of 16 on both sides. Behavior should stay the same, but I still need to check that the renamed methods exist with the same signatures.

The intro check uses `StringUtils.isEmpty`. That lets a value made only of spaces through, so it gets the "店铺简介：" prefix and an empty-looking description. `isBlank` treats whitespace-only the same as empty and hides `introLayout`. I could trim at the call site instead, but that would repeat a helper the project probably already has. A test should cover four intro values: null, "", "   ", and real text. The first three should leave the row as GONE, and the last should show the prefixed text.